When a reporter post is deleted, the cell's deleting indicator never updates on screen. The value is read once, when the view binds, so the progress state does not appear while deletion runs and does not clear afterward. The cell should show deleting while the article's loading state is true and react to every change of it.

Right now `deleting` is an ObservableField whose `get()` returns `context3.loadingState.value`. That makes it a derived read with no change notification. DeleteArticleListener sets loadingState, which is LiveData, but nothing ever calls `notifyChange()` on the field. A data-binding expression reads it once and then keeps the stale value. I could turn `deleting` into LiveData and bind with a lifecycle owner, but the layout and other code may depend on it being an ObservableField. So I will keep the type and bridge the two.

My plan is to hold a single Observer that calls `notifyChange()`. I register it with `observeForever` when a property-changed callback is added, which the binding does on the main thread, where `observeForever` must be called. Because it is one observer instance, adding it again is harmless. One thing to settle: the observer is never removed. I should check how long the cell lives compared with the article context, and probably also override `removeOnPropertyChangedCallback`. A test should pin down that changing loadingState after binding fires the callback and that `get()` then returns the new value.